The User DAO implementation refers to every Room and SQLite support type through short, unclear names such as h_2, c_2, b_2, l, j and d_2. Its binding code casts each statement to a concrete class and reaches into an inner field to bind values. That makes the DAO very hard to read and review, and ties it to one statement implementation. I want it written against the normal, public Room and SQLite API names, with the same queries, binding order and results. The sibling DAO, the database class and the application setup should be updated the same way.

Right now the DAO stores its database as an h_2 and keeps three helpers: a c_2<User> for inserts, a b_2<User> for updates and an l for the delete-by-account statement. Each anonymous subclass overrides methods named b() and d(f_2, User). In d it casts the incoming statement to e_2 and calls bindLong, bindString and bindNull on that object's field b. getLatest builds its query with j.H(_sql, 0), runs it through a.s.o.b_2.a, looks up columns with d_2.r and frees the query with K() in the finally block. The SQL works, but none of it tells a reader what any step does.

The cast to e_2 is the worst part. Binding should only need the statement interface. Instead the code assumes every statement is one particular concrete class and that the real bindable object sits in its field b. Any other statement implementation would fail at that cast. Casting everything is not the fix. The binders should take the interface and bind on it directly.

So I am moving to the public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The overridden methods then become createQuery() and bind(SupportSQLiteStatement, User), and each bind call goes straight to the statement. The override names have to match the abstract methods on those base classes, or @Override fails to compile. That is a good check that each rename lines up. In getLatest, j.H becomes RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, column lookups use CursorUtil.getColumnIndexOrThrow, and the finally block calls release(). I could keep the short names and only add comments, but that still leaves the cast and the reliance on the inner field.

The behaviour that must not move is the binding itself. The insert binds indices 1 to 7 in the column order of its INSERT, with nullif(?, 0) turning a rowId of 0 into NULL. The update binds the same seven values and then rowId again at index 8 for the WHERE clause. If 1 and 8 ever differ, the row's id would change. Password, name, cookies and uid keep their null checks and bind NULL when null, while account and lastLogin are always bound as longs. getLatest keeps its ORDER BY id DESC limit 1 query and assertNotSuspendingTransaction. Because the close and release stay in the finally block, the cursor is closed and the query freed even when a read throws.

This file cannot change alone. The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass one. SignUserDaoImpl uses the same pattern and needs the same treatment. UserDatabases_Impl has to move to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, and the configuration built in FirstApplication has to use the matching public types. The table definitions and the identity hash string must stay exactly as they are, or Room will reject the existing schema. Other places that still use the old short names probably need a look too.

A test should pin down the behaviour that survives the renaming. Inserting a User with rowId 0 should get an id assigned by SQLite. Updating a User should leave its id unchanged and change the stored fields. Deleting by account should remove every row with that account. getLatest should return the row with the highest id and null on an empty table. A User with null password, name, cookies and uid should read back with those fields still null.